In two builder helpers, the code appends to repeated fields under names that the message classes do not declare. NestedMessage has no conditions field and ValueMessage has no keys field, so the file does not compile. The appends should target the one repeated field each message actually has, so that conditions and keys still land where they belong.

Both helpers follow the usual builder pattern. They make sure the builder's message is mutable, read the repeated list, make a mutable copy if the list's flag `a` on a2_2 says it is frozen, then add the value. The pattern is sound, but the field names are wrong. NestedMessage's only repeated field is `items`, and its message info names OneOfMessage, which matches what is being added. ValueMessage's only repeated field is `values`. Renaming `conditions` to `items` and `keys` to `values` at each read, reassignment and add fixes both places. I will leave a short comment on each rename recording the match. The same kind of fix is going in elsewhere, for ToggleMessage, NavigationState, Batch and others.

I am not adding accessor methods or renaming the message fields, because other code probably reads `items` and `values` directly. I must update all three references in each block. If the copy is written to a different field from the one the add uses, the first append after a frozen list either fails or lands in the old list. A test should build from an immutable default, append several values, and check that order and count are kept in `items` and `values`.